Tapping the delete icon at the right end of the DeleteEditText field does not trigger reliably. Depending on where the field's window sits on screen (below a status bar, or inside a dialog), the tap zone drifts vertically or horizontally. Taps on the icon should register wherever the field is shown.

Today onTouchEvent takes the touch position from getRawX/getRawY, which are screen coordinates. It builds the hit rect with getGlobalVisibleRect, which I believe reports the rect relative to the window's root view, not the screen. Whenever the window does not start at the screen origin, as with a status bar, a dialog or split-screen, the two frames disagree. The rightmost 90 px zone then sits offset from where the finger actually lands. I could add the window's on-screen location to the rect, but it is simpler to drop screen space altogether. I will use event.getX/getY, which are relative to the view, and getLocalVisibleRect, which is in the view's own coordinates.

The rest stays as it is. The zone is still rect.right minus 90, it is still independent of the icon's size, it is still tested even while the icon is hidden, and it still fires only on ACTION_UP when mIconForTouch is set. One edge case needs a look: getLocalVisibleRect may fold in the view's scroll offset. A long single-line text that scrolls horizontally could then shift the rect away from getX. A test should place the field inside a window offset from the screen origin and check that an UP at its right edge reaches mRightIconListener. It should also check the same with scrolled text.